The playlist instructions card takes its colors and fonts from its own holders (`Palette` and `Fonts`), while other screens use the app-wide colors and a different set of typography holders. This lets the card drift from the rest of the app. For example, the device id here and on the paywall can end up in different typefaces. I want the card to use the same shared color and font definitions as the settings, licence and paywall screens, so that a theme change reaches every screen at once. Layout, sizes and text should stay exactly as they are.

Today the instructions card builds its look from two local holders. `Palette` supplies `surface` for the card background (at 0.6 alpha), `outline` for both borders, `panel` for the inner box, `accent` for the link text, and `textPrimary` for the device id. `Fonts` supplies `linkFont` for the "nimbotv.example/playlist" link and `codeFont` for the device id. Meanwhile the settings screen already uses `AppColors.accent` and the paywall already uses `AppColors.textPrimary`. So the colors exist in two places, and the fonts are spread over even more holders: `AppTypography.accentFamily`, `AppTypography.primaryFont` and `AppFonts.mono`.

That split is the root of the problem. Nothing ties `Palette.accent` to `AppColors.accent`, or `Fonts.codeFont` to `AppFonts.mono`. Any change to one copy quietly leaves the card behind. The device id is the clearest case: the paywall and this card both render `viewModel.device.getDeviceId()` in a monospace-style emphasis, but from different font sources.

My approach is to point every color reference in the card at `AppColors` and every font reference at one theme object with two roles: `AppTheme.primaryFont` and `AppTheme.secondaryFont`. I'm doing this in the same pass as the settings, licence dialog and paywall screens, so all of them move to the same names together. The link font maps to the primary role. The code font maps to the secondary role, which is the same role the paywall's `mono` and the settings value text move to. I considered keeping `Palette` and `Fonts` as thin aliases that forward to the shared values. That would leave two spellings alive and invite new code to pick the wrong one, so I'd rather the card reference the shared names directly. The shared border width, the two radii, the spacer gaps and the `compact` choice between 16 and 15 sp for the id stay as they are. Only the sources of color and typeface change.

The risk is in the mapping. I still need to check that `AppColors` actually defines `surface`, `outline` and `panel` with the values `Palette` had, not only `accent` and `textPrimary`. If any differ, the card's translucent background or its borders will visibly shift. The same goes for the fonts. Probably `linkFont` was the app's main face and `codeFont` the monospace one, but I should confirm that before collapsing them onto primary and secondary. Otherwise the link could end up monospace or the id proportional. The `outline` local feeds both the outer card border and the inner box border, so a single wrong value would affect both.

Once nothing references `Palette` and `Fonts` any more, I should look for other users before deleting them. Other screens that still import them, or the old `AppTypography` and `AppFonts` members, need the same treatment, or those holders must stay for now. The shared theme object itself also has to exist and expose both font roles before any of these screens compile.

For tests, a screenshot or semantic check of the instructions card should pin down the key points. The background is the shared surface color at 0.6 alpha. Both borders use the shared outline color. The link uses the shared accent color at 16 sp in the primary font. The device id uses the shared primary text color in the secondary font, at 16 sp when compact and 15 sp otherwise. A second check should assert that the paywall and this card render the device id in the same font family.